Our Robolectric UI tests for the marketing screens (games, flyers, New Year greetings and others) tap buttons, tick checkboxes and type into fields by calling performClick, setChecked or setText straight on the view. Those calls work even when the view is hidden, gone, or inside a collapsed parent, so a test can pass while a real user could never reach that control. Every tap and input in these tests should first confirm that the control is actually on screen, and fail clearly if it is not. That way the tests really check what a user can do.

Right now every interaction in these tests goes straight to the view: running.findViewById(R.id.btn_look).performClick(), preview.findViewById(R.id.iv_guige).performClick(), upload.findViewById(R.id.btn_upload).performClick(), and so on. performClick runs the click listener no matter what the visibility is. If a layout change hid btn_check, or moved btn_cancelActivity into a collapsed container, the tests would still open the next activity or reach the confirm dialog and stay green. The gap is that nothing ties "the test tapped it" to "a user could see it".

I want one small helper, shared by all the test classes, that takes a view, asserts it is shown, and returns the same view so the call stays in place. It should be generic so the return type follows the argument. That way shown((CheckBox) …).setChecked(true) and shown((EditText) …).setText(…) still compile without a second cast. I'll put it in a testsupport package and static-import it in each test. A method on BmUi would also work, but these checks aren't specific to the marketing module, and a separate class keeps it usable elsewhere. I also prefer wrapping each call site over hiding the check inside BmUi.row or follow. Clicks reach views by many paths (row lookups, findViewById on activities, popup content), and a wrapper at the point of interaction covers all of them the same way. It also makes the intent clear where the tap happens.

The GamePlayTest flow needs some care. In the LouisCha test, btn_upload is asserted not shown at first. btn_startGame is clicked and then asserted hidden, and the video completion listener makes btn_upload visible. The check on btn_startGame runs before its click, so hiding it afterwards is fine. In character(), btn_upload is tapped only after that completion, so the check should hold. But character is called for the n-th upload, so I need to confirm the button is still visible on later rounds and not only enabled. For iv_bg on PreviewGameActivity and iv_guige after the data list fills, visibility should already hold, though it still needs checking. The row buttons from firstRow(games, 0) and firstRow(games, 1) depend on how the adapter shows or hides buttons by game status. If a status hides btn_cancelActivity for the wrong row, the new check will now catch it, and that is the point.

Views inside a popup window, like cb_shareLink in the flyer test, are an edge case. isShown walks up parents to the view root they are attached to, and under Robolectric a PopupWindow's content is probably attached correctly once it is shown. That still needs a look. A whole list row passed in directly, as with BmUi.row(list, FLYER).performClick(), should be treated the same as a child view.

Only interactions get wrapped. Reads such as text(...), getText, isEnabled, and the existing assertFalse(isShown()) checks stay as they are. Wrapping a view that is meant to be hidden would be wrong. The same pattern goes into FlyerTest, NewYearTest, GreetingTest and the other marketing tests, each with the same static import.

The helper's failure should name the view, ideally by resource entry name, so a red test points at the control and not just at an assertion line. After the wrap, each existing test should pass unchanged. As a sanity check, temporarily setting one wrapped button to GONE should make its test fail at the tap instead of later in the flow.